Several SDK dialog classes use field names that do not say what the fields hold. The progress dialog names its loading spinner and its animation `spaceshipImage` and `hyperspaceJumpAnimation`. Other dialogs have names like `imageView3`, `yzm`, or a field called `phoneNumber` that actually holds an email. These names mislead readers and make maintenance harder. The fields should be renamed to describe what they hold, with no change in behaviour.

In the progress dialog, the constructor inflates `bekko_dialog_loading` and looks up the view with id "img". It loads the `bekko_loading_animation` animation and starts it on that image. The fields that hold these are called `spaceshipImage` and `hyperspaceJumpAnimation`, which are leftover sample-style names with nothing to do with a loading indicator. I'm renaming them to `loadingImage` and `loadingAnimation`. I'm not renaming the resource names or the "img" id lookup. Those are tied to layout and anim files, and changing them would mean touching resources for no real gain.

Both fields are private, so the rename stays inside this class. There is no API surface to preserve. The same cleanup is going into the other dialogs as part of one pass: `imageView3` becomes `inputAccount`, `yzm` becomes `codeInput`, and the email-holding field becomes `emailView`. In ActivityLogin, the `getBoolean2`/`setBoolean2` calls become `getBoolean`/`setBoolean`. LocalStorage probably needs a matching adjustment, and I still need to check that. No test pins down behaviour here beyond a smoke check: the loading dialog should still show and animate, and the project should compile with every reference to the old names updated.